On the add-bank-card screen, the card number field crashes when a space is typed right after a short number such as "622". The phone number field, which groups digits as 3-4-4, loses digits: deleting the separator after the third or eighth character wipes out everything after it. Editing in the middle of the number has the same effect. Both fields should keep every digit the user typed and never crash.

In the card number watcher, the cursor index is worked out against the formatted string `sb`. The code reads `sb.charAt(start)` without checking bounds. When the typed character is a space that the formatting probably strips, `sb` can end up no longer than `start`, and that read throws. For the same reason, the computed `index` can point past the end of the new text, so `setSelection(index)` can fail too. I only guard the read with `start < sb.length()` and clamp the selection to `sb.length()`. I am not reworking the formatter, because its grouping is fine and only the edge at the end of the text is the problem.

The phone watcher in `onTextChanged` rebuilds the text as prefix + space + inserted part whenever the prefix length is 3 or 8. This drops whatever follows the edit. It also fires on deletions, where `count` is 0. That is why removing the separator at position 3 leaves only "139 ". I restrict the rewrite to insertions (`count > 0`) and append the tail, `charSequence.subSequence(start + count, length)`, so the digits after the edit survive. A test should type "622", append a space and expect "622" with no crash. It should type the eleven phone digits one by one and expect "139 1234 5678". It should then delete the character at index 3 and check that the digits, with spaces ignored, are still "13912345678".